The native ad slot picks Google or Meta from the interstitial network setting. Interstitial rotation and Meta back-fill therefore steer native ads too. Native ads should follow their own network choice, so each format rotates and back-fills on its own.

Right now the loader's `when` checks `AdPolicy.isInterstitialGoogle()` and `isInterstitialMeta()`, and a comment says so openly. The same coupling exists in the preloader's `preloadIfEnabled` and in the Meta listener. On error, that listener applies the interstitial back-fill and, if Google does not take over, records "meta" through `updateInterstitialNetwork`. Under "both", the networks take turns once one is recorded. So a native load advances the interstitial rotation, and an interstitial load shifts which network the next native uses. The cleanest fix is to route every native decision through the native state: `isNativeGoogle`, its Meta counterpart, `updateNativeNetwork` and `applyMetaBackfillNative`. Patching only this file would leave the preloader and the listener out of step.

Whatever slot used `nativeNetwork` before probably needs its own state now, so its callers still need a look. Interstitial code should end up reading only interstitial state. A test should pin the native path under "both": Google first, Meta after recording "google", Meta kept when back-fill is off, Google once it is on. It should also cover a "meta" pref, where back-fill still leaves the network on Meta.